In the menu item adapter's bind code, the store alias used for navigation lives in locals named alias2 and alias3. The names say nothing about what they hold or why there are two. A reader has to trace them to learn that one is the resolved alias, which is the store alias if set and otherwise the outlet id, and that the other is a final copy for the click listeners. I want descriptive names so the bind logic reads clearly, with no change in behaviour.

Today the bind method starts alias2 as Utils.getOutletId(store) and replaces it with store.getAlias() when that is not null. It then copies alias2 into alias3, because alias2 is reassigned and so cannot be captured by the anonymous View.OnClickListener classes. The copy is effectively final, so they can capture it. The listeners for the add/variant path, the image layout, the name and the description pass alias3 to navigateToVariantPage or navigateToProductPage. The logic is fine. Only the names hide the intent.

I'll rename alias2 to storeAlias and alias3 to outletAlias, and update every use in the listeners. I considered dropping the copy by computing the value in one expression, a ternary on store.getAlias(). That would remove the second variable completely. But it changes the code's shape more than a rename does, and the existing comment explains the copy-to-final pattern, so I'll keep the structure and the comment. Other files are getting the same kind of tidying, replacing placeholder names such as b, c, s, i/i1/i2 and address1 with meaningful ones. This fits that effort.

There are no edge cases in behaviour. The null check on getAlias and the fallback to the outlet id stay as they are, and so does the order in which an item with both variants and units opens both pages. I need to catch every reference to alias3 so the file still compiles. No new test is needed. Any existing check that tapping an item navigates with the alias, or with the outlet id when there is no alias, should still pass unchanged.